The land-parcel image grid can end up with more photos than intended. Each pick allows up to 8 images, and the later total-count check does not cap the result, so 10 existing plus 8 new gives 18. Also, after deleting an image from a full list, the "add image" slot does not come back. The total should stay at 15 at most, and the add slot should always return after a deletion.

The adapter's data list probably uses a trailing null entry as the "add image" tile. Both deletion paths in LandActivity, the local removal when the id is 0 and the server-confirmed removal in the callback, only remove the entry and refresh. If the list was full and had no trailing null, the add tile never reappears. After each removal I will check whether the list is empty or its last element is non-null, and append null only in that case. The check keeps me from adding a second placeholder when one is already there.

For the picker, mutiSelectMaxSize is fixed at 8. The existing comment admits the later 14 check does not bound the total. Rather than trim the result after selection, I will count the non-null beans in adapter.getDataList() and pass the smaller of 8 and 15 minus that count, so the picker itself enforces the limit. Edge case: at 15 images the value becomes 0. I still need to check how the selector handles 0 and whether the add tile is hidden at that point. Tests should cover deleting from a full list, deleting the last image, and picking with 10 existing images, where at most 5 should be allowed.